String-building and layout helpers are split across `PaintFactory` and `ThemeColors`, and the same operation appears under many names (`concat`, `prefixe`, `withSuffix`, `y`, `concatenate`, `ajouterSuffixe`, and several LinearLayout creators). I want one home and one name per operation, so callers stay readable and consistent.

In this episode list, the progress label is built with `PaintFactory.concat((int) (f * 100.0f), " %")`. The cast truncates, so 0.456 gives 45. The class imports `PaintFactory` only for this call. Elsewhere, other callers use differently named `PaintFactory` methods that appear to do the same concatenation. The LinearLayout builders also appear under three names (`newLinearLayout`, `linearLayout`, `createLinearLayout`). The date formatter appears as `ThemeColors.l` in one place and `ThemeColors.format` in another. I'm consolidating all of these on `ThemeColors` with single names: `concat`, `linearLayout`, `formatDate`.

Here I switch the import to `ThemeColors` and call `ThemeColors.concat`. Arguments and truncation stay exactly as they are. Every other caller has to move in the same step, or the build breaks once `PaintFactory` goes. I still need to check that `concat` has overloads for int, String, and the mixed five-argument form used by `LigneEpisode`. A test should pin down that 0.456 renders as "45 %" and that a null progress still falls back to the duration text or an empty string.